On a phone, the sticky connectivity broadcast makes each resuming screen fetch the watch's notifications again. Storing a notification whose msg_id is already saved then fails and crashes the app. A repeat fetch should leave the stored row as it is, read or unread, so the badge counts it once.

Right now the insertion adapter in MsgNotificationDao_Impl builds its statement with "INSERT OR ABORT" into tb_msg_notification. The table is keyed by the server's msg_id, so a second insert of the same notification violates that key. The insert aborts and throws, and the exception probably escapes on a background thread and takes the app down. On a phone this is routine: the sticky CONNECTIVITY_ACTION broadcast is delivered to every screen that registers for it, so each resume refetches the same batch.

I'm switching the conflict clause to "INSERT OR IGNORE". REPLACE is the other option the clause suggests, but it would overwrite the stored state column and turn a notification the user already read back into unread, so the badge would count it again. IGNORE keeps the existing row, read or not, and only adds msg_ids the table doesn't have yet. I'll also update the class comment to say this. The test should send the sticky broadcast, wait for at least two more fetched batches with no uncaught exception, and check the badge still shows "1".